Code that reaches services through JcfServiceManager uses several inconsistent accessor names for the same thing. Lifecycle state alone is reached as getAccountService, getCoreService, getLifecycleService or getAppServices, and contact services as getContactService. Callers across the app, including the contact list screen, should use one consistent set of service-manager accessors so the codebase is easier to follow and maintain.

The contact list fragment gets its collaborators from JcfServiceManager in onCreate. It takes the photo manager and the buddy list delegate from getContactService(). Later, when deciding whether to show the waiting dialog, it checks sign-in state through getAccountService().getLifeCycleManager(). Other callers reach the same LifeCycleManager through getCoreService, getLifecycleService or getAppServices. That spread is the problem: several names for one object make it hard to tell whether they differ. The accessors are being unified on getContactManager(), getSystemServiceManager(), getImServiceManager() and getTelephonyServiceManager(), so this file has to follow.

Here I swap getContactService() for getContactManager() in the two contact lookups. I move the isSignedIn check to getSystemServiceManager().getLifeCycleManager(). The logic around them stays as it is. The waiting dialog still requires non-phone-only mode, an unloaded contact list and a signed-in account. The presence and config lookups keep their current accessors. The other call sites in this sweep also need updating, and I should search for any leftover old accessor names so nothing breaks at compile time. A test should confirm that the waiting dialog still appears only when the contact list is not loaded and the account is signed in.